The HLS manifest parser still logs through the old `logging.Log` class, while the other manifest and session code is moving to `app.util8.Log2`. Because of this split, its messages do not go through the same logging path as the rest of the playback code.

Please move the parser onto `Log2` so all manifest parsing logs through one facility. While doing so, log an invalid master URL as a warning rather than info. That message means the URL is being dropped and the first-level playlist will be used instead, so it should show up alongside the parser's other problems with the manifest.

Today the HLS master playlist parser imports `logging.Log` and calls `Log.warn` or `Log.info` with `LogTag.getTag()` and a message. It logs warnings in several places: when the location cannot be built from its components, when the analytic URL is empty or invalid, when the manifest is empty or has no `#EXT-X-STREAM-INF:` entry, when the playback URL is bad, and when the pause URL is invalid. The one odd case is the invalid master URL. It is logged with `Log.info`, yet the code then removes the `LOCATION` property. That is a fallback caused by bad input, so it is really a warning.

The need comes from consistency. The DASH parser and the VOD and DVR-live session classes are being switched to `app.util8.Log2`. If this parser stays on `logging.Log`, its messages probably follow a different path and filtering than the rest. I want one logging entry point for all manifest handling.

I am going for a direct swap of the import and the call sites rather than keeping a small adapter around the old class. Every call here except the master URL one uses the two-argument warn form, so it maps onto `Log2.warn(tag, message)` without changing its meaning. There are no error-with-throwable calls in this file. That means I do not need `Log2.logErrorWithThrowable`, which the DASH parser uses for its exception paths. The only deliberate change in behaviour is raising the master URL message from info to warn. The message text stays the same, and so does the removal of `LOCATION`.

The edge cases need no extra care. Message strings and control flow are unchanged. `isValidManifest` still returns false at the same points, and the location builder still returns false when `masterUrlCheck` or `SESSIONIDENTIFIER` is null. Nothing ends up importing both the old and the new `Log`. I should still check that `Log2` really offers `warn(String, String)` with the same tag semantics. I should also check whether other files still depend on `logging.Log`, since further files are moving too.

A test should feed an HLS manifest with an invalid master URL. It should confirm that `LOCATION` is removed and that a warning-level entry with the "Master Url invalid in HLS manifest:" text is recorded through `Log2`. Further tests should cover an empty manifest and one without stream info. They should confirm that validation fails and that the matching warnings appear, which shows the parser's outcomes stayed the same across the move.